Several coroutine classes, including the one that deletes media, refer to the continuation, the coroutine scope and the suspended marker through short, unclear type names. That makes it hard to see what they are and easy to misread the signatures. All these classes should name them as the standard Kotlin coroutine types: Continuation, CoroutineScope and CoroutineSingletons. Behaviour must not change. Deleting media should work exactly as before, including doing nothing when the pending flag is false.

Right now `DeleteMediaCoroutine` takes a `Q6.c_2` continuation in its constructor and passes it to `super(2, continuation)`. Its `create` override takes and returns `Q6.c_2`. `invoke` casts the scope to `n7.x_2` and the continuation to `Q6.c_2` before calling `create`, then runs `invokeSuspend` with the `M6.z_2.a` unit and returns that unit. `invokeSuspend` holds `R6.a_2.COROUTINE_SUSPENDED` in a local. None of these names say what they are. Their roles are clear, though: the continuation, the scope and the suspended marker.

I will write them as `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. The same swap goes into the sibling coroutines (share, reset-flag, selection toggle, sort-by-date, media scan) so they all read alike. In this file I use fully qualified names instead of imports, which keeps the import block untouched. Any import of the old names that becomes unused still needs a look. I am leaving the base class `S6.i_2`, the `a7.e` interface and `M6.z_2` as they are. Renaming those is a wider job.

The main risk is at compile time. `create` has to keep overriding the base class method, and the argument to `super` has to fit the `S6.i_2` constructor. I will confirm both signatures accept these standard types. The body of `invokeSuspend` does not change. A test should check that the coroutine still builds and runs through `invoke`, returns the unit value, and is still a no-op when the pending flag is false.